The level-select slot class uses names that say the opposite of what its fields and methods do, and that makes the picker hard to work on. The flag called `locked` really marks the last slot of a page. The panel called `lockedPanel` holds the ordinary circle art, `unlockedPanel` holds the special circle, and `alternatePanel` holds the padlocked circle. The method `showLocked` shows the special circle. Please rename these so each name matches what appears on screen. Nothing the player sees should change, so that later fixes to level locking do not land on the wrong panel.

The slot holds three stacked `AtlasButton`s and a number label, and lets only one panel show at a time. In the picker, the panel stored in `lockedPanel` is built from "circuloNormal"/"circuloActivo". `unlockedPanel` is built from "circuloEspecial". `alternatePanel` is built from "circuloBloqueadol", the padlocked art, and is made non-touchable. The `locked` flag is set only in the branch for the last index of a page, and its only job is to blank the number. So `showNumbered` actually shows the normal circle, `showLocked` shows the special one, and `showAlternate` shows the padlock. Every name is shifted one place. That is a trap for anyone wiring up real lock state.

I rename by meaning and keep the behaviour. `locked` becomes `lastOfPage`, `lockedPanel` becomes `normalPanel`, `unlockedPanel` becomes `specialPanel`, and `alternatePanel` becomes `lockedPanel`. The old `showLocked` becomes `showSpecial`, and the old `showAlternate` becomes `showLocked`. I could instead add comments and leave the names alone, but the comments would keep fighting the identifiers. Adding an enum-driven `show(state)` would change more than a naming fix needs. Each method keeps exactly its visibility rules, mapped across. That includes which fields are null-checked: `showNumbered` still relies on the normal panel being set, and `showLocked` still uses the normal panel without a check.

The dangerous part is that `showLocked` and `lockedPanel` now refer to different things than before. Any caller that still says `showLocked()` expecting the special circle would compile cleanly and quietly show the padlock instead. So every call site of the old `showLocked` and `showAlternate` needs a look and a manual move to the new names. A plain find-and-replace is not safe here. In `LevelPicker` I update the construction, the listener wiring (the special panel still gets the normal panel's first listener), and the stack call. The stack keeps the same objects in the same order: padlock, then normal, then special, then label. The same care applies anywhere else that reads these fields, which probably includes whatever decides unlock state.

A test should build a slot with all three panels and a label. After `showNumbered`, only `normalPanel` is visible and the label reads level plus one. After `showSpecial`, only `specialPanel` is visible and it is touchable. After `showLocked`, only `lockedPanel` is visible and the label is hidden. With `lastOfPage` set, the label is empty and hidden in the first two states. `hideAll` should also be checked on a slot with some fields left null.